On the points feedback screen, typing a lone "." as the amount received crashes the screen, because the amount cannot be read as a number. A bad coin value can fail the same way. When the amount is cleared, the screen shows zero but keeps the old "paid" amount and may leave confirm enabled. Picking a new coupon list can keep an old percentage discount. Cancelling the password clears coins but not points. The wanted outcome: partial or odd input never crashes the screen, cleared or replaced values never linger, and confirm stays off with no usable amount.

The recalculation method checks only that receiveMoneyString is not empty, then calls Double.parseDouble on it. A lone "." passes that check and throws NumberFormatException, which takes down the activity. Users reach this easily, because typing "." is the first keystroke of an amount like ".5". The coin branch has the same risk: Integer.valueOf on mMobiString throws on anything that is not a plain integer. In both places I wrap the parse and return early on failure. At that point there is no number to work from, so I leave the rest of the calculation alone rather than guess at a value. I considered tightening the input filter instead, but a half-typed amount is valid while someone is typing, so the calculation has to tolerate it anyway.

The empty-amount branch sets mRealMoneyTv to the zero string but leaves mRealReceiveMoney holding whatever the last valid amount produced. Anything that later reads that field would use a stale figure. I reset it to 0 and call setBuyBtnEnable(false), so confirm cannot be pressed with nothing entered.

In the coupon result handler, couponReduceMoney starts at 0 on each pass, but mCouponDiscountNum does not. If the new selection has no percentage entry, the previous discount survives. I reset it to 0 at the start of the pass so it reflects only the current list. The comment there says list order decides which entry wins, and that stays the same. In onCancle, coins and their money value are cleared before startConfirmFeedbackActivity, but mIntegralNum and mIntegralReduceMoney are not. The comment promises the full amount due with no deductions, so I clear the points as well and update the comment.

For the test, I open the points screen for a member, enter a receipt number, and then type "." as the amount. It should confirm that the activity is not finishing, that feedback_confirm_btn is disabled, and that no gift was created. The coupon and cancel resets probably deserve their own tests later.